The main screen's presenter has two robustness problems. After a disconnect or a failed connection, it schedules a reconnect scan three seconds later, and that scan still runs after the presenter has been destroyed. Separately, when the music list download finishes with a body that is not a JSON array, parsing throws on the main thread. When parsing yields nothing, the app's music list gets cleared. I want pending reconnect attempts dropped when the presenter is torn down. I want a bad or failed music download to leave the previously loaded list as it is, without crashing.

Right now the connect listener handles both "连接断开" and "连接失败" the same way: it creates a fresh Handler and posts a runnable that calls scan() after 3000 ms. Each retry gets its own anonymous Handler, and destroy() never learns about any of them. destroy() unregisters the receiver and tears down mBluetoothLe. A retry already queued still fires afterwards and calls scan() on a presenter whose Bluetooth object is destroyed and closed. scan() re-checks whether it is connected or scanning, but nothing checks whether the presenter is still alive.

I will keep one Handler as a field. Both retry paths post through it, and destroy() calls removeCallbacksAndMessages(null) on it, which drops every pending retry in one call. I considered adding a "destroyed" flag that scan() checks. That would leave the runnables holding the presenter until they fire. Clearing the queue is simpler and releases them right away. The field is built at construction, so it binds to the looper of the thread that creates the presenter. The old code bound to the thread running the callback. I should confirm the presenter is created on the main thread. The removal call sits next to the receiver unregister in destroy(), which a second call would already break on, so running it twice is not a new concern.

The download task's onPostExecute passes the response to JSON.parseArray and assigns the result straight to App.musicSpaBeanList. Malformed text throws JSONException on the main thread. A null or empty body probably makes parseArray return null, which wipes the list. I will catch fastjson's JSONException and only replace the list when the parse result is non-null. getStringByBytes and the cast of responseBody are untouched, so if responseBody itself is missing, that path still needs a look.

A test should cover three things. First, a disconnect followed by destroy() before the delay runs out must not call scan() once the looper idles past 3000 ms. Second, a non-array body must keep the existing App.musicSpaBeanList and must not throw. Third, a valid array must still replace the list. The activity is changing alongside this, in how it handles push extras, the location settings result, and audio permission. Those are separate and should not be tied to the presenter tests.